The products list misbehaves at the edges. When a product-type filter or a keyword search matches nothing, the screen apparently never tells the user and never stops loading. The list is probably left without any adapter. Also, leaving the products screen right as its search box opens can crash the app once the queued work runs. An empty result should show "No Results Found" and end the loading state. Closing the screen mid-search should be harmless. This matters because users often hit filters with no matches and leave quickly.

ProductsListActivity takes its filter from the launching intent: a "prodtypeid" for a product type, or a "keyword" for a search. It also has a search box reachable from the toolbar. The existing test already covers a type that returns rows ("RoboArm 5", "RoboCart Mini"). The empty path is probably where things break. When the query returns nothing, the fragment likely returns early without setting an adapter or clearing the loading indicator, and no feedback reaches the user. The second problem is timing. Opening the search likely posts work to the main looper, and that work still touches the activity or fragment views after destroy.

For the empty case I want the fragment to always get an adapter, empty if need be, and to show the "No Results Found" toast. I would not special-case the view, because later code probably assumes getListView().getAdapter() is non-null. The keyword path needs the same handling as the type path, so I'll check that both branches end up in the same completion code. For the crash, the posted callback should check that the host is still alive, or be removed on destroy. I need to look at how the search box schedules its work before choosing.

Tests should pin down three things. First, an unknown type (99) leaves a non-null adapter and produces the toast. Second, a keyword that matches nothing also produces the toast, with ShadowToast reset between the two checks. Third, opening the search box, then pausing, stopping and destroying the activity, and then idling the main looper must not throw. The search-box helper in this test class does the opening.